Two problems in the 3D panoramic curve. First, asking getVec3Spline3D for a slice index other than the current spline returns and caches the curves of whatever spline happens to be current, not the requested slice, and that wrong entry sticks. Second, when splines are brought to a minimum width instead of cut down, the padding amounts come out negative. Both should produce the correct per-slice data.

In getVec3Spline3D the storage slot m_Vec3DCurveStorage[index] is filled lazily, but it is filled with getVec3DSplines(getCurrentSplineIndex(), 8). The cache key is the requested index while the content comes from the current spline, so any call for another slice stores that other spline's 8 parallel curves under the wrong slot. After that the null check never passes again, so the error persists for the life of the storage. The fix is to pass index itself; the bounds check already guarantees it is valid. I keep the lazy caching and the copy-on-return as they are.

In the width-normalising loop, padFirst and padLast come from spline.size() - widthToCut, which is only non-negative when cutting down. When bToMinWidth is set the spline is probably shorter than widthToCut, so the difference is negative and the floor/ceil split yields negative pads. I compute the surplus in the right direction for each mode and keep the same floor/ceil split, so the extra point still lands at the end. The debug print's subList bounds are only meaningful in the cutting case. A test should check that distinct indices give distinct, slice-specific curves, and that odd and even differences in either mode give non-negative pads summing to the difference.